On the order payment screen, UnionPay checkout still sends test values: the title "银联支付测试", an amount of 1 fen, and a freshly generated bill number instead of the real order. Alipay and WeChat Pay can also charge one fen less than the listed price for some amounts. UnionPay must charge the real order with its real data, and every channel must charge exactly the displayed price in fen.

Right now the Alipay and WeChat branches in OrderPayAct compute the amount as (int) (NumberDeal.perStringToDouble(price) * 100.0). Casting to int truncates, and decimal prices are often just below the exact value as doubles, so a price like 0.29 times 100 can give 28.999… and be charged as 28 fen. The UnionPay branch is worse. It still has the test call to reqUnionPaymentAsync, with the title "银联支付测试", a fixed amount of 1, genBillNum() as the bill number and null optional data. So it ignores the order completely, and the payment can't be matched back to orderCode.

I'll wrap the fen conversion in Math.round for all three channels, then cast to int. That fixes the truncation without changing how NumberDeal parses the string. Parsing into BigDecimal would also work, but it's more change than this needs. UnionPay will use the same title, amount, orderCode and mapOptional as the other two, so all channels behave the same. genBillNum is probably unused after this, so I'll check it and drop it if nothing else calls it. Tests should confirm that prices like "0.29" and "19.99" give exactly 29 and 1999 fen, and that the UnionPay request carries orderCode and mapOptional.